The recursive child-checking helpers in TestStateColumn, and the matching one in ActivateHandler, give the same local name, temptg, to both the TestGroup cast and the TestSequence cast. The name reads like "temporary test group" even when the value is a sequence, and it hides which kind of child is being descended into. The variables should have clear, accurate names so these recursive loops are easier to read and maintain. Behaviour must not change.

Right now checkChildren, checkActivateChildren and checkAllChildren in TestStateColumn each loop over children. In each loop, a child that is a TestGroup is cast into a local temptg and the method recurses on it. A child that is a TestSequence is cast into another local, also called temptg, in a separate if block. Both are legal because each lives in its own block scope. Still, one name standing for two different types is misleading, and for sequences the "tg" is simply wrong. ActivateHandler has the same pattern in its own checkChildren, so I'll rename it there too for consistency.

I'll rename the casts to childGroup and childSequence. These names say both the type and that the value is a child of the element being walked. A single shared name like "child" would hide the type again, so I'll avoid it. A wider refactor, such as merging the two if blocks behind a common supertype, would touch logic and overload resolution. That is out of scope for a pure readability fix. The instanceof checks, the recursion targets and the way ret is set (true in the first two helpers, false in checkAllChildren) all stay exactly as they are. There is nothing new to test. The existing checks for the activate and state columns should pass unchanged, and a compile confirms that no reference to the old name is left.